The per-order remaining-tasks list loads its task features, but the loaded data doesn't say which organisation and order they belong to. Opening a task in the map or adding a new one therefore can't target the right order. Each loaded result should carry that context.

Right now the data source emits Success(RemainingTasksDto(token, data)), which holds only the collection name and the features. The per-order convertTasks in the UI mapper builds EditInMapIntent and CreateInMapIntent from tasks.orgNum and tasks.orderId. The source already has orgNum and orderId in scope, since it passes orderId to api.c, so I'll put both into the DTO it emits. I could hand them to the mapper separately from the screen arguments instead, but keeping them on the DTO keeps each result self-describing and tied to the order it was fetched for. The DTO fields default to "", so other places that build it still compile. They would still produce intents with empty ids, though, so I'll check those callers.

The imports of b, c and e from kotlinx.coroutines.flow don't resolve to any operator I know of, and what those names mean is unclear. I'll alias combine, distinctUntilChanged and mapLatest to those letters so the existing call sites keep their names. I still need to confirm each call site uses them in a way that fits those operators. A test should check that the emitted DTO's orgNum and orderId match the requested ones.